The objective editor screen sends its add, modify and delete actions as bare numbers (0, 1, 2), and the server handler matches on those same literals. The list rendering also hardcodes an 11-pixel row height. Nothing ties the client and server numbers together, so a silent mismatch is easy to introduce. Client and server should share one named definition of each action, and the row spacing should be defined once.

Right now ObjectiveEditScreen's three buttons call send(0), send(1) and send(2). The DungeonNetwork handler switches on payload.action() with case 0, 1 and 2 to add, update or remove an objective. The codes carry no meaning on their own. The same pattern repeats for PartyKickPayload actions, ChestPresetPayload buttons, DungeonCoreMenu button ids, and the literal 27 for reward chest slots. I'm giving each payload named int constants: ADD, UPDATE and DELETE on EditObjectivePayload. Both the screen and the switch will reference those. They stay compile-time int constants rather than an enum so they can be used directly as case labels and the wire encoding of the action doesn't change. The values must stay 0, 1 and 2, so older behavior and the default branch are unaffected.

In the list renderer, the line spacing i * 11 becomes i * rowHeight(). Mouse hit-testing for selectedRow probably uses the same 11 somewhere in this file. It needs a look and should also call rowHeight(), otherwise clicks and drawing drift apart. rowHeight() must return 11 to keep the layout identical. A test should pin down that ADD, UPDATE and DELETE still equal 0, 1 and 2. It should also check that a click at a given y selects the row drawn there.